The shared dispatch callback class no longer compiles against the APIs it calls, because several of those APIs changed elsewhere. Calls into the grid layout manager's recycler, the Jackson introspection builder, the coupon presenter, the card-binding deletion request and the status delivery for failed API calls all use outdated names or signatures. The callback should build again and keep behaving exactly as it does now: the same views, object-id lookups, coupon handling, binding deletions and status codes. Until that happens, the module it lives in cannot build.

DispatchCallback chooses its behaviour from a kind integer and casts target to whatever each branch expects. Several branches call methods on those targets by names or with argument shapes that are probably no longer there. The recycler on GridLayoutManager gets called through Y.d(index). The introspection builder uses d.K and d.L for the object-id and object-reference lookups. Kind 19 calls CouponUsePresenter.handleUseResult. The binding deletion passes binding.bindingId unchanged into DeleteBindingData. The failure path builds Status with four arguments. The cause is that the APIs these calls depend on have changed, so I need to bring each call site in line with the current signatures.

Each fix stays mechanical. The recycler call turns into getViewForPosition(index), and the index is still computed as position minus manager.s. K and L turn into findObjectIdInfo and findObjectReferenceInfo. I keep the null guard in place so the reference lookup still runs only when the id lookup returns something, and the comment about that still holds. The coupon handler turns into onUseCouponResponse(presenter, response, null). The extra null is probably a throwable or error slot, which is unused on the success path. DeleteBindingData now appears to take a Long, so I convert bindingId with toLong(). Status loses its fourth argument, and the codes stay the same: 1 for UnsupportedApiCallException, 3 otherwise.

I don't want to change any logic, only adapt the calls. One thing I still need to check is that bindingId converts to Long without loss. If it's a String, toLong() could throw on bad input. The other files changing alongside this one should hold the renamed declarations. For tests, I'd pin that kind 19 forwards the response with a null third argument, that deleteBinding gets the numeric id, and that the failure path delivers status 1 or 3 as before.